When a user picks a bank for a new card, the bank account info we send with the card carries the bank's display name in its bank code field, not the bank's actual code. The real code of the chosen bank should be carried through and sent, so the card is identified correctly.

CardInfo is the Parcelable that the bank-query screen hands back to VFBankCardInfoActivity. It carries bankName, cardNo, bankcardId, mobileMask and more, but no bank code. When the result arrives, the activity only reads getBankName() for the label. Later it builds BankAccountInfo and calls setBankCode(bankName), so the name goes out where a code belongs. That happens because the code never reaches the activity. I'll add a bankCode field to CardInfo with a getter. The activity will keep it from the query result and pass it to setBankCode. I won't try to map names to codes in the activity. The picker already knows which bank it chose, so carrying the code from there is more reliable.

Parcel order matters. I'll read and write bankCode in the same slot, right after bankName, in both the constructor and writeToParcel, or every later field shifts. Whoever fills CardInfo on the query side probably needs a setter or some other way to set the code, and I still need to check that. If the user never picks a bank, bankCode stays null, so that path needs a look. A test should check that the stored card keeps the bank id of the chosen bank, next to the existing card number check.